Several adapters bind their row view models with hard-coded numeric data binding ids such as 252. These numbers change whenever binding variables are added or renamed, so rows can silently bind nothing. Binding should keep working across such changes.

In CholloFilterRecyclerViewAdapter, onBindViewHolder builds a row view model for each item type, including tag and searcher items. It then calls setVariable(252, vm) and executePendingBindings. The 252 is a generated id, and the generator assigns it in order from all the variable names in the project. Adding or renaming any binding variable can shift it. setVariable then returns false, or binds to the wrong slot, and nothing complains.

The fix is to use the generated BR.viewModel constant. BR needs to be imported from com.syratia. I don't want a local constant, because it would go stale in the same way. The same magic numbers appear in the other adapters and in BindingAdapters, so they all move together. That includes 29, 76, 19, 55, 69 and 260, which map to their named BR fields. A useful test binds a row in each adapter and checks that setVariable returns true, which means the layout really declares the variable being set.